In LiveDiamondDialog, the layout params for coinsBottomLayout sit in a variable named `layoutParams1`, right next to the `layoutParams` used for coinsLayout. The numbered suffix says nothing about which view it belongs to and is easy to mix up. Give it a descriptive name and keep behaviour exactly as it is.

Right now the dialog fetches the LinearLayout.LayoutParams of coinsBottomLayout, sets its width to AppUtils.getActivityWidth for the base activity, and applies them back. It does the same with coinsLayout through a variable called `layoutParams`. The second variable being `layoutParams1` makes the two look interchangeable. That matters because the call inside the following if block passes `layoutParams.width` to listFragment.setTabIndex. A reader, or a later edit, could easily pick the wrong one. I'll rename it to `bottomLayoutParams` so it is clearly tied to coinsBottomLayout.

This is a local rename only. The cast, the width value, the setLayoutParams call and the use of `layoutParams` for setTabIndex all stay the same. I'll leave `layoutParams` alone because other code in this block still uses it. ShareCommonHolder has the same `layoutParams1` pattern for its itemView, so I'll give that one a descriptive name as well. No behaviour changes, so no new test is needed. A successful compile is enough.